The town list's slot lambda still reads its index argument as the old Wrapper type and pulls the TaskCallback from its payload field. Other screens now pass plain kotlin.Pair values instead of the old pair type. The lambda should accept a Pair and take the callback from its first element. Otherwise the cast fails when the slots are rendered.

In TownListContent's four-argument invoke, the branch for this slot casts indexArg to Wrapper. It null-checks it with getClass() and hands (TaskCallback) wrapper.payload to ScreenContent2, together with firstSlot and secondSlot. The other screens are moving from the cd2 pair to kotlin.Pair: ScreenContent2, PassportScreensKt, oi2 and MapMarker. ScreenContent2 now builds new kotlin.Pair(root, count) and hands it to xd1.b, which is probably where this argument comes from. If that holds, a Wrapper cast here would throw ClassCastException at composition time.

I will cast to kotlin.Pair and read getFirst(). This keeps the same value flowing into ScreenContent2 with the same byte tag 13 and the same composable key. It follows the pattern in the other files and avoids a local adapter type. The comment's expectation that the payload is a TaskCallback stays true, because the first element is the root callback. I still need to check whether any other caller builds a Wrapper for this lambda. A test should render this slot with a Pair argument and assert that ScreenContent2 receives the first element as its TaskCallback.